The playlist screen in Podcast21307 has tests for loading and refreshing, but nothing checks that its playback controls and options menu actually reach the audio service. A regression there would go unnoticed. The play, next and pause buttons should drive playback. The repeat-all, go-to-current-track and stop menu items should do their jobs. Pressing next when no playlist exists should show the user the "no playlist" error toast rather than failing silently. These behaviours need test coverage so they stay correct.

The existing tests in this Robolectric class drive the activity through `services.run()` and inspect the list adapter and the refresh menu item. None of them touches the control bar or the playback menu entries. What I want to pin down is the wiring from the UI to `services.audio`. Play should leave it playing. Next should move the playlist's current index to 1. Pause should leave it paused. I call `services.run()` after each click because the commands are probably delivered asynchronously to the service.

For the menu, I call `onOptionsItemSelected` directly with items taken from `menu()`, which avoids simulating the overflow. Repeat-all should set the playlist's `repeatMode` to `ALL_TRACKS`. Go-to-current-track should start an activity carrying `TRACK_INDEX` equal to the current index, 1 after the earlier next. Stop should leave the service neither playing nor paused. Checking the started intent through `shadowOf(activity)` is simpler than asserting on the resumed activity.

The empty case needs a fresh activity with no playlist. I stop `services.host`, delete the `Podcast21307_playlist.json` file, and build a new `Podcast21307`. Clicking next there should toast `R.string.error_no_playlist`, which I read via `ShadowToast.getTextOfLatestToast()`, so the import is needed. I deliberately don't run the services after the click, because the toast should come from the activity's own check. If the production code doesn't behave this way, these tests will show it. No other files should need to change.